Listener and callback classes reach the activity through separate context fields (context, host, currentActivity) to get a Context for toasts, resource strings, URL checks and downloads. These indirections are redundant and confusing. Every such call should take the activity itself as its Context.

In the bookmark save callback, the toast after saving and the isSpecialPage check that decides whether to reload the current tab both receive activity.context. The other helpers do the same through activity.context, activity.host or activity.currentActivity. These fields probably all point back at the activity, and they add a layer that can drift or go stale. The cast to Context in the toast call suggests the activity already is a Context. So I pass the activity directly. I am not adding a getter or a new shared field, because that would only keep the indirection in place.

The behaviour I want to keep: the title is normalized while url and domain are saved as given, the toast uses R.string.d3, refreshBookmarks runs, and the reload happens only when isSpecialPage reports type 2. The same swap has to happen in every listener and action that reads those fields. After that, I still need to check whether the fields can be removed. A test should confirm the toast still shows and the type-2 reload still fires.